On the app detail screen there are two problems. First, pull-to-refresh can leave the spinner turning forever. This happens when the account has no qlink devices, when the network is down, or when the status query fails or errors out. Any refresh that cannot complete should end the spinner right away. Second, the second download button does nothing when tapped. It should act exactly like the main download button, using its own label to decide what to do. As things stand, users see a stuck screen or a dead button.

The refresh listener only calls sendCmd(1050701) when mDevList has entries. Otherwise it returns and leaves mSwipeRefreshLayout refreshing. The only place that stops the spinner is handler case 1, and that message is posted 1500 ms after a status reply. So any path that never gets a successful reply leaves the spinner running. Those paths are: no devices; sendCmd hitting the no-network branch, where it only shows a toast; handTask failing to send the 1050701 task, where the error display is deliberately skipped for that command; and onError for a 1050701 request.

I'll close each of these exits in the same place the failure is detected. With no devices, I call setRefreshing(false) directly in the listener. In the no-network branch of sendCmd, and in the failed-send branch of handTask for 1050701, I send message 1. In onError, I send message 1 whenever requestCmd is 1050701, as a separate check alongside the existing showError condition so that condition stays the same. Routing through handler case 1 keeps a single place that stops the spinner, so I'll update its comment to mention the failure case. The no-network branch in sendCmd is not limited to 1050701, so download commands sent offline will also post message 1. That is probably harmless, since setRefreshing(false) on an idle layout does nothing.

For the second button, app_download_1 is bound to the mBtnDownload2 field but has no click handling. I'll add it to the @OnClick ids and let it fall through to the app_download case. The branch currently reads the label from mBtnDownload. With two buttons, it has to read the label of the button that was tapped, so I cast the view to Button. The generated view binder also needs app_download_1 to be wired to onClick. The label comparisons against string resources stay as they are.

A test should pin down the following. Refreshing with an empty device list stops the spinner. Refreshing offline, or when 1050701 fails to send or errors, stops the spinner. Tapping app_download_1 takes the branch that matches its own label, even when mBtnDownload shows a different label.